Places or visitors with whole-number coordinates (for example lat 60, lng 25) break the client. Firebase returns those values as Longs rather than Doubles, and the casts fail. Such items are then dropped or crash handling. Any numeric coordinate should be accepted, whole or fractional.

In the INPUT branch of ProximiioFirebase, the "location" map from a payload is read by casting "lng" and "lat" straight to Double. Then proximiioDatabase.contains(latitude, longitude) decides whether the object lies inside the stored area. Firebase decodes JSON numbers with no fractional part as Long, so the cast throws a ClassCastException for something like lat 60. The proximity entry parser has the same fault when it reads the "l" list.

The fix is to cast to Number and call doubleValue() where a double is needed. That covers Long, Double and any other boxed numeric type. I keep the null checks ahead of the doubleValue() calls so a missing coordinate still skips the area test. Parsing through strings would be slower and needless. The tests should use whole-number coordinates: a place at 60,25 must still produce "addedPlace Whole", and a visitor at 61,24 must be reported as 61.0,24.0.